The top bar title still reads its colours from the older NeoThemeColors accessor, while the rest of the UI is moving to the unified AppTheme colour scheme. Have the title take its accent and secondary-text colours from AppTheme, so it stays consistent with the other screens.

Today TopBarTitle picks its text colour from NeoThemeColors.getColors(). It uses accent when isHome is true and secondaryText otherwise, and the weight is bold on home and normal elsewhere. Other composables are being switched from NeoThemeColors to AppTheme.colors. If this one stays behind, the title could drift out of sync with the rest of the UI when the theme changes. It would also keep the old accessor alive and stop it from being retired.

The fix is narrow. I swap the import to AppTheme and map accent to AppTheme.colors.accent and secondaryText to AppTheme.colors.textSecondary. The isHome branching and the font weight stay untouched. I'm using the property-style AppTheme.colors rather than a getter, because that is the form the sibling files adopt.

Once NeoThemeColors has no callers, it probably needs a look to see whether it can go. A test should check that the home title uses the accent colour and bold weight, and that other titles use the secondary text colour and normal weight.